The card-swipe screens no longer build against the card library. The library's swipe listener is now a single non-generic interface with one agreed set of callback names, and CardSetting exposes it as a property. The image-level learning screen still uses old names and needs to compile again.

LearningImageLevelActivity builds a CardSetting and assigns an anonymous OnSwipeCardListener through a property called swipeListener. It also overrides a method called onScrolled. The interface now declares onSwiped, onSwipedClear and onSwiping, and onSwiping takes a holder, two floats and a direction. CardSetting keeps a public listener field with getOnSwipeCardListener and setOnSwipeCardListener accessors, so from Kotlin the property is onSwipeCardListener. Neither swipeListener nor onScrolled exists on these types, so this screen probably fails to compile.

The fix is to assign through onSwipeCardListener and rename onScrolled to onSwiping. The existing body and onSwipedClear stay as they are. I'm not keeping an adapter or alias for the old names, because WordPairActivity and AnswerDetailsActivity already move to this same contract. I still need to check that the other overrides here, such as onSwiped with its Any? bean, match the interface exactly. A compile-level test should pin that the anonymous listener satisfies the interface and is stored on the setting.